The dinosaur model classes use cramped one-letter names, and that makes the animation code harder to read than it should be. In the theropod model, setupAnim calls its render-state parameter `s`. In the quadruped model, the tuning field is `t`, while local variables in the same method also use short names for other things. A reader has to keep mapping letters back to their meanings. The wanted outcome is descriptive names, `state` for the render state and `tuning` for the tuning, used the same way across the dinosaur models. Animation behaviour must not change at all.

In TheropodModel.setupAnim the DinosaurRenderState parameter is named `s`. It is read all through the method: ageInTicks, walkAnimationSpeed, walkAnimationPos, isSitting, yRot and xRot for the look-at, isAggressive for the jaw and the frill's visibility, and napping. The same method already refers to the tuning object as `tuning` and keeps `t` as a local for ageInTicks. QuadrupedDinoModel does it the other way around. Its field is `t` and its setupAnim parameter is already `state`. So one letter means tuning in one class and time in the other, and that is the confusion I want to remove.

My plan is a pure rename. In the theropod model, `s` becomes `state`. In the quadruped model, the field `t` becomes `tuning`, along with its assignment in the constructor and every use: cadence(), stride(), sitDrop(), bob(), baby() and px(). I'll keep the theropod's local `t = state.ageInTicks`. With the quadruped's `t` field gone it no longer clashes with anything, and renaming it would touch far more lines with no real gain. One alternative would be to rename only the quadruped field and leave `s`. That would still leave the two classes using different parameter names for the same override, so I'm doing both.

There are edge cases to watch. In the quadruped constructor the parameter is also called `tuning`, so the assignment has to read `this.tuning = tuning`, or the field would just assign to itself. I also have to check that no local in either setupAnim is already named `state` or `tuning`, because shadowing would quietly change which value gets read. The frill visibility and the aggressive and napping branches must still read the same fields, only through the new name. Other model classes that share DinosaurRenderState probably need the same treatment to stay consistent. That still needs a look, as do any subclasses or helpers that reach the quadruped's old `t` field directly.

Nothing about behaviour should change, and the compiler will catch most missed references. A useful test would render both models from fixed DinosaurRenderState inputs, covering sitting, walking at speed, aggressive and napping, and for a baby and an adult tuning. It would record the part rotations, positions, scales and the frill's visibility, and compare them with the values from before the rename, which must match exactly.